The logic game tests wait for animations by calling AppTestHelper.runFor with a number of milliseconds. With the Choreographer paused, one such call draws only a single frame however long it is, so slide-ins, delays between questions and score-screen transitions may never finish. The tests then play against a stale screen. The speed game tests already step time frame by frame through a private helper. Both suites should wait the same dependable way, through one shared helper.

In this test class every pause after answering a question, and the pause after starting a game in play(), is a single AppTestHelper.runFor(ms) call with values from 600 to 1500. The helper comment in SpeedGamesTest explains the trouble: with the Choreographer paused, one runFor call draws one frame whatever its length. So animations and layout passes stall. That test class fixed this with a private pass(millis) that reads ShadowChoreographer.getFrameDelay() and calls runFor one frame at a time until the total is reached. This class never got that fix, so its waits only look like waits.

I could copy pass into this class. That would put two copies of the same loop in two files, and the new engine and profile tests would need it too. So I am moving the loop into AppTestHelper as passFrames(long millis). SpeedGamesTest then calls it and drops its private pass and the ShadowChoreographer import. This class swaps each runFor for passFrames and keeps the same durations. The numbers were chosen for the real animation lengths, and they now actually elapse. The loop counts up in steps of one frame delay, so a duration that is not a whole number of frames rounds up by less than a frame. That is harmless.

runFor itself stays in AppTestHelper for cases that really want a single step. The existing assertions are what a test should pin down. After each wait the next question must be on screen, and assertScoreScreenShowsTheScore must see the final score. Likewise layoutButton4 must be visible after the options dialog is confirmed.